The disable-ads screen drives its rewarded video ad through calls whose names are unclear, both on the ad object and in the listener. They do not match the Google Mobile Ads rewarded video API. The screen cannot be read, cannot be checked against the SDK documentation, and probably does not build against the real library. I want it written against the SDK's public rewarded video API, with the same behaviour as now. It should request the test ad unit, show the ad as soon as it loads, show the same toasts, and pass pause, resume and destroy to the ad.

Right now `DisableAdsActivity` holds a field of type `com.google.android.gms.ads.r.c_2`. It gets that field from `MobileAds.a(this)` and attaches a `com.google.android.gms.ads.r.d_2` listener that overrides eight methods: `P`, `V`, `U`, `p`, `c(int)`, `Y`, `q` and `a(b_2)`. None of these names says what it does, so I have to read the bodies. `V` toasts "Ad Opened", so it is the opened callback. `c(int)` toasts "Failed to load", so it is the load failure. `Y` calls `rewardedAd.D()`, which means "loaded, so show it". `a(b_2)` toasts "Rewarded: " plus `rewardItem.R()`, so it is the reward callback and `R()` returns the amount. The other four, `P`, `U`, `p` and `q`, have empty bodies. They match closed, started, left-application and completed. The lifecycle hooks call `b(this)`, `c(this)` and `a(this)` in `onDestroy`, `onPause` and `onResume`, and `loadRewardedAd` calls `a(adUnitId, request)`.

I map each call onto the public API. The field becomes `RewardedVideoAd`, obtained from `MobileAds.getRewardedVideoAdInstance`. The listener becomes `RewardedVideoAdListener`, and the calls become `show`, `loadAd`, `destroy`, `pause` and `resume`. `RewardItem.getAmount` replaces `R()`. The newer `RewardedAd` class would also work. But the rest of the code expects a single long-lived instance with a listener and explicit lifecycle forwarding. Keeping the `RewardedVideoAd` model keeps behaviour identical and the change small. The rewrite should redesign nothing.

Some details have to stay exactly as they are. The empty callbacks stay empty, but the interface needs all eight overrides or the anonymous class will not compile. In `onDestroy`, `onPause` and `onResume` the ad call still comes before `super`. The ad unit string and the `AdRequest.Builder().build()` request stay the same. The toast texts also stay exactly as they are.

Other classes probably have the same kind of unclear names. The Facebook native ad listener and the fragment lifecycle overrides are examples, as are the image loading and HTML-to-text calls. They need the same treatment so the project builds as a whole. To check this change, the activity must compile against the SDK. A test should pin down that a loaded event calls `show`, that a reward produces "Rewarded: " followed by the amount, and that pause, resume and destroy reach the ad.